The screen tests for the agent's listings, drafts, posting cards, portal import and credit flows check which texts appear, but never whether the views actually sit where they should. A listing card or a posting section can render with two children of a frame or relative layout stacked on the same spot, such as a badge over a price or a label over a button, and every test still passes. We want these tests to fail when shown children in such a layout overlap, so that layout regressions on these cards are caught before release.

Right now the tests in this file lay out the my-listings list (the list gets laid out at 1000 by 800), wait for pages, and assert on texts, visibility and clicks. Nothing checks geometry. FrameLayout and RelativeLayout are the containers where children can silently pile on one another. A missing layout_below or a wrong gravity makes two views share a spot, and text-based assertions cannot see it. LinearLayout stacks its children by construction, so overlap there is not the concern.

I want one shared helper in this file that other test classes can also call. It is internal and top-level, so the portal credits and promotion tests can use it on their rows, previews and SMS blast views. It walks the view tree. For every FrameLayout or RelativeLayout it takes the children that are VISIBLE and have nonzero width and height, checks each pair for rectangle intersection with strict inequalities, and then recurses into all children whatever their parent type. The strict comparisons matter: views that only touch at an edge are not overlaps. Zero-sized or hidden children are ignored, because GONE or empty placeholders often share coordinates at the origin. The failure message names both views so the culprit is easy to find.

Some items come straight out of a RecyclerView that was already laid out, and others are standalone bound cards or dialog roots that may never have been through a layout pass. So the helper measures and lays out only when isLaidOut is false. It uses an exact 1080 px width, a typical phone width, and an unspecified height, then calls layout at that measured size. Forcing a re-layout on an already placed item would discard the real size the list gave it, which is why I do not do that every time.

One edge case is the custom PillNumberEditText. It deliberately layers its own parts inside a frame, so the helper must not descend into it or it will report a false overlap. I skip it as a whole rather than listing view IDs to exempt, which would be brittle. Any other intentional overlay, such as a ripple or a badge placed over an image, would show up as a failure. I would then need to decide whether it is a real bug or an exemption. That is better surfaced than hidden.

The call sites are the first my-listings item after paging, the first draft CEA form row, and every section card on the post-listing screen: listing info, price and specific info, header and description, additional info, media and credit summary. I run the check once the cards are bound and before any interaction changes state. In the portal tests the same check goes on the first sale row, the import preview root, a credit row before and after apply, the posting preview and the SMS blast view. Placing each call next to the existing text assertions means the data is already populated, so the geometry reflects real content widths.

The tests should pin down that the helper fails on a genuine intersection and passes on adjacent or hidden children. Every listed card should pass with its current layouts. If one fails, the layout XML is what needs fixing, not the assertion.